Dialog setup in the activities passes the activity to BottomDialogBuilder.getInstance and MessageDialog.getInstance through an explicit `(Context)` cast. The cast is noise and needs an otherwise unused import. The calls should read plainly, with behaviour unchanged, so the code is easier to read.

In FlashWebViewActivity, the photo-choice dialog is built with BottomDialogBuilder.getInstance((Context) this). The activity derives from BaseActivity, so it is probably a Context already. That makes the cast a widening conversion that the compiler does on its own. The android.content.Context import seems to exist only for this cast. I'll pass `this` directly and drop the import. The same pattern appears in HouseLicenseMgrActivity, SignedHouseActivity, NewSignedHouseActivity and SearchHouseDetailActivity, so I'll clean those up too.

The one risk is overload resolution. If getInstance had a second overload, for example one taking an Activity, removing the cast could make the call pick a different method or become ambiguous. I still need to check the signatures in BottomDialogBuilder and MessageDialog. I also need to confirm nothing else in each file uses Context before I drop the import. No behaviour should change, so a clean compile is the real test. A quick manual check that the dialogs still appear, and that the dismiss calls in SignedHouseActivity and NewSignedHouseActivity still close them, would confirm the same overload is used.